On the receivables screen, the payment dialog accepts any amount, even one larger than what the customer still owes, and sends it as typed. The amount field also keeps separators such as "12.500" on screen, so the user sees a number the app never uses. I want each payment capped at the balance shown in the dialog. The amount field should show only the digits that are actually used. The list of debtors should stay tied to each customer as it updates. The existing behaviour otherwise stays as it is: the blank-note default, the snackbar reporting, and a dialog that stays open after a failure.

Right now `ReceivableScreen` holds `payTarget` as a delegated `var`, and `PaymentDialog` keeps `amountText` exactly as typed. The amount is parsed by filtering out non-digits and calling `toLongOrNull`. The button sends that parsed amount and `noteText.trim()` straight to `onPay`. The screen runs a try/catch around `repo.payReceivable`, replaces a blank note with "Pembayaran piutang", shows a snackbar and clears `payTarget` only on success. Nothing compares the amount to `row.outstanding`, so typing more than the balance goes to the repository unchanged. What the repository does with an overpayment still needs a look. Either way, the dialog should not offer it. The list uses `items(debts)` with no key, so rows are tracked by position only.

I will cap the amount in the dialog at the tap-time `row.outstanding` when the button is pressed. The dialog already shows that figure as "Sisa", and its quick-fill box sets the field to it. Capping against the same number keeps what the user sees consistent with what gets recorded. The dialog keeps the snapshot row even if the flow emits newer data, so the cap follows the snapshot. I won't reconcile it with fresher data here. The `enabled = amount > 0` check stays on the parsed amount.

For the field, I want the value itself to hold digits only. I will filter in the value-change handler instead of at parse time, so `amount` becomes a plain `toLongOrNull()` on the stored text. An overlong digit string still returns null, gives 0 and leaves the button disabled. Trimming the note moves from the dialog to the screen, which applies `trim().ifBlank { ... }` in one place. So `onPay` now passes the raw note, and the header comment needs updating to say so. The payment call, the snackbar and clearing `payTarget` move into one helper that takes the row, the amount, the prepared note, the snackbar host and the `payTarget` state. On success it clears the target, and on refusal it leaves the dialog open with the typed values. Inside `scope.launch` the row passed in is the local `row` from `payTarget.value?.let`, so a later change to `payTarget` cannot swap the customer.

The state holders become explicit `MutableState` values rather than delegated vars. That lets the button and field callbacks be small named actions that take the state object, and it lets the `setValue` and `items` imports go. Other screens, such as the customer top-up dialog and the new users and supplier screens, are moving to the same shape. For the list, I switch to the index-based `items` overload, keyed by customer id and given a content type. That way each card, and the `d` its "Bayar" button captures, stays with its customer when the flow reorders or drops rows. This probably assumes customer ids are unique within `debts`, and that needs confirming, because duplicate keys would crash the lazy list.

For edge cases: if `outstanding` is zero or negative, the capped amount could reach the repository as 0 or below, even though the parsed amount enabled the button. I need to check how the pay action behaves then. Empty input keeps the button disabled. Pasting "Rp 12.500" should leave "12500" in the field.

Tests should pin down the following. Typed or pasted separators are stripped from the field. An amount above the outstanding balance records exactly the outstanding balance. A note of only spaces becomes "Pembayaran piutang". Success clears `payTarget` and shows "Pembayaran piutang dicatat". A failing repository call keeps the dialog open with its typed values and reports the failure in the snackbar.